The main screen's view model no longer fits the rest of the app. The transfer manager, media sources, record type and link validator it depends on now live elsewhere with different names, and the receive screen now takes a URL and starts receiving under new names. The main view model still refers to the old ones, so it does not build. Its send chain is also written with opaque single-letter calls that nobody can read or review. Sending the selected files and opening a received link should work exactly as before, written in readable reactive calls.

Right now `MainViewModel` imports `TransferItem` from `data.model`, the audio, image and video repositories from `data.repository`, `TransferManager` from `data.transfer` and `KeyCodeParser` from `ui.common.keycode`. When the write-settings permission is granted, the send path clones `selectedItems` into a `List<TransferItem>` and calls `repository.send(items)`. It then chains `.a(b.b.a.b.a_2.a())`, `.c(...)` and `.a(...)` with the subscribe, progress, error and complete handlers. What those single-letter calls mean is unclear from the code itself. `onUriReceived` switches to `Screen.KeyCodeInput` and then calls `setInput` and `receive` on the transfer controller.

The neighbouring code has already moved. `ReceiveViewModel` takes `client.TransferManager` and `UrlValidator`, calls `startPeerTransfer`, and exposes a URL setter plus `startReceive`. `ItemListViewModel` uses `api.AudioRepository`. The new `AppContainer` hands out `MediaPageSource` for video and `UrlValidator` as the key-code parser. I could put thin adapters back under the old names, but that keeps two vocabularies alive for no gain. So the constructor takes `MediaPageSource` and `UrlValidator`, matching what the container provides. I keep the parameter names `videoRepository` and `keyCodeParser` so the body stays as it is.

The send chain becomes `startFileTransfer(items)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and a `subscribe` with the same three handlers. That is what the old chain appears to do, and it matches the pattern `ReceiveViewModel` now uses. The subscribe-side hook runs on the subscribing thread, not after `observeOn`, so the first UI update still happens on the caller. There are a few things I still need to check. `selectedItems` must actually hold `TransferRecord` objects, because the cast after `clone()` is unchecked. `ProgressConsumer` and the other handlers must accept whatever `startFileTransfer` emits. `AppContainer` builds sqlbrite on `rx.schedulers`, while this file uses `io.reactivex` schedulers, so I need to confirm `startFileTransfer` returns an RxJava 2 type.

A test should pin down three things. With `canWriteSettings()` false, only `requestWriteSettings()` is called and no transfer starts. With it true, `startFileTransfer` receives a copy of the selection rather than the live list. `onUriReceived` sets the screen to `KeyCodeInput`, passes `uri.toString()` to `setUrl`, and then calls `startReceive`, in that order. The test needs the main-thread scheduler overridden so the handlers run synchronously.